On the stream screen, the hint sequence stops after the push-to-talk hint. Once that hint is retired, the hints about tapping timeline bubbles and about the activity filter never get their turn, even when the timeline already has events. A hint's touch rules also cannot dismiss it or keep the touch from the views underneath. Later hints should follow as soon as the timeline can support them.

Right now the presenter's touch handler cancels live expiration on ACTION_DOWN and always returns false. Touches always reach the views, and the hints object never sees them. For the hints that exist, that means a shown hint cannot react to a touch or swallow it. The timeline load callback only refreshes the header's ActivityFilterState. It ignores the event count and the filterAvailable flag it receives, so the hints never learn that the bubble and filter hints have something to point at.

I'll pass the touch to hints.onTouch(event) and return its result. I'll guard this with a null check, because hints may not exist yet when touches arrive. In the timeline callback I'll keep the header update and also call hints.setBubblesEnabled(count) and hints.setFilterEnabled(filterAvailable). The hints can then decide ordering and eligibility themselves, which is better than hard-coding the sequence in the presenter. Those two methods probably still need to be written or checked on the hints class. The test should relaunch the stream with an event on the camera, confirm the push-to-talk hint shows, press the mic long enough to retire it, and check that the bubbles hint follows.